On the story details screen, picking background music can jam the record button. If a track download fails, or the chosen track has no music URL, the button keeps refusing to open the recording screen. A failed or missing track should leave recording available, with no background music selected.

The record button checks `isDownloading` and will not start the recording screen while it is true. Its comment says only the completion callback clears it. That means a failed download leaves the flag stuck at true, because the FileDownloader `error` override is empty. The user is then locked out until they leave the screen. Separately, when `bean.getMusicUrl()` is empty, the code still goes on to the file check and the download path with a blank URL. That probably ends in the same error path, or in some odd state. So I reset `isDownloading` to false in `error`, and I update the field comment to match.

For the empty URL I return early. I clear `selectedMusicPath`, call `createContentLayout()` as the normal path appears to do, and never try a download. I don't route the empty case through the error callback, because that would still start a task with a blank URL. A test should pin two things: after a simulated download error the record button opens the recording screen, and an empty music URL leaves the path empty and starts no download.